compose4's ComposedLambda.selectionStyle needs the shared no-transition selection pair under its own name, but SelectionOptions has no such member today. It should read the same default pair every other caller already uses, rather than defining a separate value that could drift.

SelectionOptions holds one SelectionChoice, current, built from AnimationSpec.DEFAULT for both halves, which means no enter and no exit transition. Several callers already reach that one pair under their own names: choice, defaultChoice, choices and selection are getters that return current. ChooseStateFunction reads the two halves as alternate and regular. selectionStyle in ComposedLambda probably refers to the pair as itemStyles, so it has no member to resolve against.

I will add itemStyles as one more getter returning current, the same way selection works. I will not build a new SelectionChoice, because a second instance could drift from current. I will also add a line to the KDoc naming compose4's selectionStyle next to the other aliases. Other files are changing at the same time, so I still need to confirm that the compose4 call site uses this exact name. A test should check that itemStyles is identical to current and that both halves are AnimationSpec.DEFAULT.